Tapping a hot line on the home screen can open the line list with the wrong date. Suppose the user has picked a day that the current start city sells but that is past the last day the hot line's start city sells, for example 天津 - 北京. The home screen's date moves to the new start's last sellable day, but the line list is still opened with the old, out-of-range date. The line list should open on the same date the home screen now shows. A test should cover this case.

In the hot-line click handler in MainFragment, `startDate` is read from `startDateText`'s tag before the start and arrive captions and tags are set. Setting the start text fires the start watcher, and that watcher probably clamps the selected date into the new start's sell range. So the value passed to `openLineList` is the stale date from before the clamp. Meanwhile `outOfSellRange` already reflects the new start, as the existing comment admits. The fix is to read the tag after the four setText/setTag calls, so the date matches both the home screen and the range check. Another option is to clamp the date by hand inside the handler, but that would copy whatever the watcher already does, so reading it afterward is simpler.

The existing test clicks hot line index 1, 北京 - 保定, with the default date. That never hits the clamp, so it can't show the bug. I'll change it to pick a date nine days out, which 北京 sells but which is past 天津's last day. Then I'll click index 3, which should be 天津 - 北京. The test should check three things: `tv_startdate` shows day 6, the started intent carries 天津/北京 with `startDate` equal to day 6, and the built `LinelistActivity` shows that date's label in its `slidedatelayout`. That last check needs an import of `AppUtils` for `formatDateLabel`.

Before writing it I still need to confirm that the grid's fourth child really is 天津 - 北京 in the fixture data, and that 天津's sell range ends on day 6.